Several helper methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return their results directly, with behaviour unchanged.

In CalcHelper, GetSizInPixels computes a pixel count from the display density into a local `pixels` and then returns it. dpToPixels does the same with `px` around TypedValue.applyDimension. Neither local is used for anything else. These are probably the "local variable is redundant" inspection hits. The same pattern appears in Util, in countUserPlateAF and getChatNickname, so I am cleaning those up together. In countUserPlateAF the counter is also initialised to zero and overwritten before anyone reads it.

The fix is just to return the expression itself. I keep the arithmetic exactly as it is: the `16 * scale + 0.5f` rounding, the int cast, and the applyDimension arguments. I am not touching the odd method name GetSizInPixels, because callers depend on it. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that dpToPixels and GetSizInPixels return the same values as before for a known density.